Offline licence text pasted into the plugin is sometimes rejected or misread even though it is valid. Any run of spaces is folded into a single '+', so a Base64 value that contained consecutive '+' characters, which form decoding turns into spaces, comes back shorter than it should. Each space should map back to exactly one '+'. Parsing should also go through the shared library's current authorization-code parser instead of the old licence parser.

Today `LicenseManager` reads the stored "content" from `PluginSettings` in one place and takes `licenseContent` from the caller in another. Both pass the text through `replaceAll(" +", "+")` and then `LicenseParse.parseLicense`. That regex treats a run of spaces as one unit. Form decoding turns every '+' into its own space, so "++" arrives as two spaces and leaves as a single '+', which corrupts the Base64. The fix is a plain `replace(" ", "+")`, one character for one character, which exactly undoes the decoding. It also avoids a regex, which the job does not need. I'm updating the comment so it says "a  b" becomes "a++b".

At the same time I'm moving both call sites to `AuthorizationCodeParse.parseAuthCode` from the common library and changing the import. `LicenseServiceImpl` also calls the old parser in `createOrUpdate` and when it reads the stored entity, so it has to switch too. The raw, unreplaced text is still what gets stored, so the read path and the save path must apply the same replacement or they will disagree. Only the space character is mapped; tabs and newlines are left untouched.

A test should check that text with two adjacent spaces comes out with two adjacent '+' characters. It should also check that a valid code containing "++", after form decoding, still parses through both the stored-settings path and the save path.